The KycDto serializer, and the other DTO serializers in this model package, are written against a set of helper types in the `unnamed` package rather than the kotlinx.serialization and Kotlin runtime APIs they mirror. This makes them hard to read and check against the library. It also hides two behaviour gaps. An unexpected element index can make deserialization return null instead of failing. The decision to write a null property is made once per structure, not per element. I want these serializers to use the library's own types and contracts directly, so that decoding and encoding behave the way kotlinx.serialization defines.

Right now the KycDto `$serializer` carries the `@SerializerApi` annotation and implements `GeneratedClassSerializer`. It builds its descriptor with `GeneratedDescriptor`, reads through a `StructureDecoder` using `nextElementIndex` and `decodeNullable`, and writes through a `StructureEncoder` using `shouldEncodeDefaults` and `encodeNullable`. `equals` compares fields with `ComparisonUtil.areEqual`, and `typeParametersSerializers` returns `SerializerArrays.EMPTY`. Each of these has a direct counterpart in kotlinx.serialization or the Kotlin runtime. The indirection only obscures which contract the code is meant to follow.

The substitution itself is mostly mechanical. `ComparisonUtil.areEqual` becomes `Intrinsics.areEqual`. `StringValueSerializer` and `LongValueSerializer` become `StringSerializer` and `LongSerializer`, wrapped with `BuiltinSerializersKt.getNullable` in `childSerializers`. The decoder and encoder become `CompositeDecoder` and `CompositeEncoder`, with `decodeElementIndex`, `decodeNullableSerializableElement` and `encodeNullableSerializableElement`. The descriptor becomes `PluginGeneratedSerialDescriptor`, the empty array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and the class implements `GeneratedSerializer` and carries `@Deprecated`. The element names, their order, the count of 4 and the `seen` bit values 1, 2, 4 and 8 all stay as they are. Otherwise the case numbers would stop lining up with `childSerializers` and the constructor.

Two spots are more than renames. The first is the default branch of the decode switch. Today it calls `CoroutineStateError.throwUnknownIndex(index)` and then `return null`, so if that call ever returns, the caller gets a null `KycDto` from a method that should never produce one. I'll throw `UnknownFieldException(index)` directly instead. That makes the failure unconditional and drops the unreachable return. The comment above that branch needs updating so it no longer mentions the null result.

The second is the encode guard. Today `shouldEncodeDefaults(descriptor)` asks once per structure, with no index. The library contract is `shouldEncodeElementDefault(descriptor, index)`, which lets a format decide per element. I'll pass the element's own index, 0 through 3, in each guard. An index that is off by one would make the format consult the wrong element's policy, so each guard must match the index of the write below it. The rule that a non-null value is always written stays in place through the `|| value != null` half of each condition.

A broader option would be to keep the `unnamed` helpers and just retarget them, but that leaves every DTO pointing through aliases. The other DTOs change the same way: `IssuanceQuoteOptionDto`, `DepositAddressDto` and `DepositDto`. In `IssuanceQuoteOptionDto` and `DepositDto`, a field typed as an unclear `b` becomes `JsonElement`, served by `JsonElementSerializer`. The `SharedUtils` import stays, and so does `JsonBuilder` where it is used. I still need to check whether any other code references the old helper types, and whether they can be dropped once nothing uses them.

Tests should pin down several things. Decoding JSON with only some KycDto keys present should leave the missing ones null. A repeated key should keep its last value. Any unexpected element index reaching the switch must raise `UnknownFieldException` and must never return null. On the encoding side, with defaults off, null properties should be omitted and non-null ones written. With defaults on, nulls should appear. The same should hold per element for a format that answers `shouldEncodeElementDefault` differently by index. Equality and hashCode should behave the same across mixed null and non-null fields.